When I'm in an incognito bubble and long-press a link or an image to open it in a new bubble, the new bubble opens in normal mode. Private browsing should carry over, so anything opened from an incognito bubble must open incognito too.

In the link popup handler, `R.id.popupLink_abrir_nuevaBurbuja` calls `getPanelBurbujas().crearBurbuja(linkUrl, true, false, true)`. The third argument is probably the incognito flag, and it is hardcoded to `false`, so every bubble spawned from the menu ignores the mode of the bubble it came from. The simplest fix is to pass `isModoIncognito()` there. That keeps a normal bubble's children normal and makes an incognito bubble's children incognito. I prefer this to forcing incognito in the panel, because the source bubble is what knows its own mode.

The comment says the background variant differs only in the second argument, so it probably hardcodes `false` as well. The image popup's "open in new bubble" entries likely do the same. All of them need a look and the same change.

The test should turn on incognito on the bubble under test. It should then open a link and an image through the background menu entries, `popupLink_abrir_nuevaBurbuja_background` and `popupImagen_abrir_nuevaBurbuja_background`. Finally it should assert that the panel holds three bubbles and that every one reports `isModoIncognito()`.